When the message server refuses a background poll, for example because the request signature does not match, the push services should save nothing. The same holds for a phone number still stored on the device that no longer belongs to any member: no messages should be kept for it. Refused or empty answers must not leave rows in the local message table or show spurious notifications.

PushService and PushService2 poll the server for each saved user and store what comes back. I suspect their response handling works like WeatherService's parser. That parser starts from an empty WeatherInfo and returns it even when the body cannot be parsed, and I am changing it to return null so WeatherLoader reports a failure. If the push side also builds a default object before parsing, a refused reply probably turns into a stored row with a null messageId, which is exactly what must not happen. The push parsing still needs a look to confirm this. The fix should treat a refusal as "no messages" and not as "one empty message", rather than filtering rows after they are saved.

The test forces refusal by swapping App.md5Salt to a different value so the signature no longer matches. It runs both services, waits a second, and asserts that no row with a non-null messageId exists. It restores the salt in a finally block so later tests are not affected. It then polls again with the real salt. This time it waits for two rows with messageType 0, asserts that none belong to 13900000003, a number saved on the device but with no member behind it, and asserts that exactly one notification is shown. The clock is fixed at 12 and the app is in the background.